The chengyu screens carry redundant casts that make simple logic hard to read and set off IDE and lint warnings. Each stored field read in the restore path wraps the record from `MainActivity.database.query(...)` in a `StepRecord` cast. Every `Handler.postDelayed` call casts its task to `Runnable` or its delay to `long`. Every view-parent null check casts `getParent()` to `ViewGroup` first. I want these screens cleaned of casts the compiler doesn't need, so the code says what it does. Behaviour must stay exactly the same, including which records are read and when.

In `chengyu`, the resume logic first checks whether the first "t2" record has a `baseline` of "0". If it does, it calls `loadChengyu()`. Otherwise it builds a new `StepData` and copies `baseline`, `previousSteps`, `lastDate`, `todayText` and `pointsOne` through `pointsNine` from that record. It then sets `MainActivity.userInfo.chengyuState` from `pointsFive` of the first "t1" record. Every one of those reads casts the result of `query(...).get(0)` to `StepRecord`. That cast is the only reason the `StepRecord` import exists.

Elsewhere in the file, `onPause` and the answer-selection path post `StampTimeTask2`, `ChengyuUpdateRunnable` and `CheckAnswerTask` with an explicit `(Runnable)` cast. `removeCachedView` and `restoreCachedView` cast `getParent()` to `ViewGroup` just to compare it with null. The sibling screens repeat the same patterns. `chengyujielong` and `chengyujielongshibai` do the `ViewGroup` null checks and pass `(long)` delays, and the tip pages do the `ViewGroup` null checks. `chengyuguize` casts `this` to `OnClickListener`.

All of these casts are noise. Passing a task to `postDelayed` only needs the task to be a `Runnable`, and widening an int literal to `long` happens implicitly. A null comparison on a `ViewParent` needs no downcast, and casting null never throws, so dropping it changes nothing at runtime. The `StepRecord` cast is the one that needs care. It can only go if `database.query` declares an element type that already exposes `baseline`, `previousSteps`, `lastDate`, `todayText` and the `pointsX` fields. That type could be a properly typed list of `StepRecord`, or another record type with those fields. I need to check its declared return type before removing the import. If it still returns a raw `List`, these field reads stop compiling and the signature has to be fixed first.

I am deliberately keeping the `(ViewGroup)` cast where `removeView` is called on the parent. `ViewParent` has no `removeView`, so that cast is required. I am also leaving the repeated `query("t2").get(0)` calls as they are, rather than hoisting them into a local. Hoisting would change how many times the database is queried, and I want this edit to be purely mechanical with nothing to reason about at review time. Likewise, the reward still comes from the "t1" record and not "t2". The existing comment explains that, and I won't touch it.

Edge cases are few, because semantics don't change. An empty "t2" or "t1" table still makes `get(0)` throw, exactly as the comment above the branch warns. A null `contentView` or `cachedView` is still guarded by the left side of `&&` before `getParent()` is called. The delay values of 300, 500, 600 and 1000 ms stay the same numbers, just without the explicit widening.

Verification is mostly that the project compiles with the casts and the import gone, and that lint no longer reports redundant casts in these classes. A useful regression test would seed a "t2" row with a non-"0" `baseline` and a "t1" row. It would then check that `chengyuData` gets every copied field and that `chengyuState` equals the "t1" `pointsFive`. A second case would seed a "t2" row with `baseline` of "0" and check that `loadChengyu()` runs instead of the restore. For the view helpers, a test should attach a view, call the detach helper, and confirm the view ends up with no parent and the shared reference is cleared. Calling the restore helper on a view that is still attached should leave the container alone, as before.